The category activities (places, shapes, vegetables, vehicles, fruits, animals, body parts) carry needless temporaries. They keep an imagePath local that exists only to be passed to imgView once, and a getNumQuestions that stores a value just to return it. This clutters code that is otherwise nearly identical across screens. I want these simplified consistently, with no change in behaviour: same navigation bounds, same toasts, same speech and same default round counts.

In PlacesActivity.onClick, an int imagePath is declared at the top of the method. Each of the next and previous branches assigns imageList[imageCounter] to it and then passes it to imgView. The local carries no meaning beyond that single call. getNumQuestions reads settings.getInt(Constants.NUM_ROUNDS, 26) into numQuestions and returns it straight away. The same pattern repeats across the sibling activities. Some declare the local per branch, some pre-initialise a default that is immediately overwritten, and Vehicals also copies v.getId() into a local before switching. I'll inline all of these so the files read alike.

This is purely a readability cleanup, so correctness depends on not touching the surrounding logic. The bounds checks imageCounter<(imageList.length-1) and imageCounter>0 stay as they are. So do the increment and decrement order, the tts.speak calls with QUEUE_FLUSH, and each file's default round count (26 here, 7 for shapes, 11 for vehicles). Inlining imageList[imageCounter] after the counter update keeps the same index. There is no behaviour to test beyond what exists. A quick manual check that next and previous still stop at both ends, that the toast appears there, and that the quiz picks up the stored NUM_ROUNDS would confirm nothing shifted.